In the other struct tree, dragging a node to the top level of a tree that has a root node goes wrong. The target parent id is empty and matches no node, so the drop does not behave as it should. The node should land back under the root, with its parent id set to match, so that the structure that is shown, cached and saved stays the same.

In OtherStructTreeView, when nodes are dropped and a root exists, the code looks up the target parent with allTargetNodes.get(parentId). It then adds each new node as a child of that parent and expands and opens it. A drop to the top level passes an empty parent id, and any id that is not in the tree does the same thing. The lookup returns null, so adding the children probably fails with a null dereference. Even if it did not fail, the nodes would keep a parent id that matches no node. I fall back to rootNode when the lookup finds nothing, and I also set each node's parentid to the root's id. Re-parenting only the visual tree would leave the cached and saved structure out of step with what is displayed.

I need a test that drags EAST under HUB first, so it has a different parent, and then drags it with an empty target. It should then check that EAST's parentid equals SALES, which is the tree's root. This pins down the data model, not just the shape of the displayed tree.